The print flow hands results and connection checks around as bare numbers. PrintTools signals success with message code 4 and failure with 5, and every caller checks for a connected Bluetooth printer by comparing the service state to 3. The activities and receivers that handle these results repeat the same literals. Nothing ties them together, so a reader has to guess what 3, 4 or 5 mean, and a change in one place can silently break another. I want these values named and shared, with no change in behaviour.

Right now PrintTools sends msg.what = 4 to the handler when a print succeeds and 5 when it fails. That covers both the network path, including its IOException branch, and bluetoothPrint. bluetoothPrint also refuses to print unless mService.getState() == 3. OrderDetailAct switches on case 4 and case 5. It then reports 3 or 4 to the server through updatePrintStatus, which is a separate set of numbers. The callers in OrdersFragment, ReceiverHandler, MyReceiver and PrinterSettingAct each compare getState() to 3, and a few carry comments like "state 3 means connected" to explain the number. The sender and the receivers only agree on these values by convention.

For the connection state I'll use BluetoothService.STATE_CONNECTED. The state belongs to the service, and that class already defines the constant. For the message codes I'll use PRINT_SUCCESS and PRINT_FAIL, shared in ContactUtils, so PrintTools and the handlers can't drift apart. I'd rather do that than keep private constants in PrintTools, because the switch in OrderDetailAct needs compile-time constants it can import. The values have to stay 4 and 5, and they must not clash with the other codes in that handler's switch, which I need to check. The server-side status codes 3 and 4 in updatePrintStatus mean something different, so I'm leaving them alone.

The same cleanup applies to other bare codes I find along the way, such as the request and result code 9 used between AddShopInfoFragment and ShopAddressAct, and the map zoom level 18, which has an existing ZOOM_LEAVEL constant. A test should confirm that PRINT_SUCCESS and PRINT_FAIL still equal 4 and 5. It should also confirm that a connected service still lets printing go ahead and a disconnected one still opens the device list.